The main screen is out of step with the rest of the app. Shared helpers for request errors, per-user stored values, local package checks and server callbacks have been consolidated under new names. Several app-level fields and a method on the "Me" tab have been renamed. The main activity still uses the old names, so it no longer builds. Please bring it in line so that startup, login saving, the service-details request, class-change refresh and logout all behave as before. Stored per-user keys must keep resolving to the same values.

The main activity starts a local package check when it is created. On destroy it clears a per-user "first login" flag. It asks for service details with a callback that shows a request error on failure. When the class-change broadcast arrives, it refreshes the "Me" tab. It branches on the login state value 1002. When saving a login, it builds a VerifyInfo with a client id and stores the user's phone under a per-user suffixed key. Each of these goes through a helper whose name the rest of the code base has moved away from. The book desk fragment, for example, already imports ServerErrorHandler and SharedPrefCache from the util package. The new html screen uses DialogUtils and ServerErrorHandler, and the new "me" screen uses ServerErrorHandler. This file needs the same treatment before it compiles again.

The cause is purely a naming shift, so I want a one-for-one substitution with no behaviour change. LocalPackageUtil becomes ZipPackageUtils for checkLocalPackages. UserManager's getUserSuffix(true) now comes from SharedPrefCache. BaseCallback becomes ServerErrorHandler. RequestErrorUtil.showRequestError moves to DialogUtils. EApplication.loginState is now loginType, and AppConfig.CLIENT_ID is now AppConfig.appId. I considered keeping thin forwarding wrappers under the old names so this file could stay untouched. That would leave two vocabularies in the project, and the other screens have already moved, so I update the call sites directly.

The suffix matters most. Both the "SHARE_KEY_IS_FIRST_LOGIN" key and the "SHARE_PRE_CURR_LOGIN_USER_PHONE" key append getUserSuffix(true). If SharedPrefCache computed the suffix differently from the old helper, existing users would lose their saved phone and first-login flag without any error. I still need to confirm it returns the same string for the same user. The same concern applies to the client id. I need to check that AppConfig.appId carries the value CLIENT_ID held. It should not be confused with EApplication.appId, which the service-details call passes separately. A wrong value there would only show up on the server side.

There are two spots where the new name may not be a plain rename. First, the class-change broadcast used to call refreshClassNum on the fragment at index 2 and now calls loadUserInfo. That probably reloads more than the class count, so I should check it is cheap enough to run on every broadcast. I also need to make sure it is safe if the fragment's view is not yet created. Second, the book desk code overrides failed(int, Object) on ServerErrorHandler, but this activity overrides failed(Object) and calls super. I need to confirm the single-argument overload exists and still does what BaseCallback's did. Otherwise the error dialog would fire twice, or not at all.

Nothing else in this file should move. The receiver registration, the tab bar show and hide handling, and the saved serializable keys stay as they are. So do the null checks around userInfoBase and the 1002 comparison value. Other files that still use the old helper names will need the same update. Those remaining call sites still need a look.

For verification, the build passing is the first bar. Beyond that, a test should pin down three things. A user's phone saved under the old suffix must still be read back after the switch. The first-login flag must be cleared for the same key. A failed service-details request must show exactly one error. A class-change broadcast should update the "Me" tab without crashing when that tab has not been opened yet.